In the rugby table legend, a row whose zone has no colour sometimes shows a coloured zone indicator that belongs to a different zone. When a recycled row has no colour, its indicator should show nothing, so the legend never shows a misleading zone colour.

In RugbyTableLegendDelegate's bind, the zone indicator is only touched when item.tableZoneContent?.color is non-null, through setDrawableTintForPos. If the colour is null, or tableZoneContent itself is null, nothing happens. A recycled ViewHolder then keeps whatever tint was applied for its previous row, and the existing comment even says as much. The fix is to add an else branch to the safe call that sets zoneIndicator.background to null, using `?: run { }`. That keeps the colour path unchanged and covers both null cases at once.

Clearing the background removes the indicator's drawable entirely. I probably need to check that setDrawableTintForPos sets or recreates the background itself rather than tinting an existing one, or the next coloured row could end up with nothing to tint. The volleyball legend delegate has the same flaw and needs the same reset. A test should bind a coloured item, rebind the same holder with a null colour, assert the indicator background is null, and then rebind with a colour and check the tint returns.